The product screen's chat button hides or shows itself based on the app's own `ChatState.Available` value. It should instead follow the Genesys messaging client's connection state. The chat should be offered whenever no conversation is open, so customers can start one whenever they are free to do so.

Today `ChatFabCondition` takes a `ChatState` and requires `state == ChatState.Available`. It also requires the feature flag and the visibility flag. The flag is checked first and short-circuits the rest. The view model around it no longer imports `ChatStateProvider` or `ChatBubbleProvider`, so the state now comes from the Genesys transport. The condition has to take `MessagingClient.State?` instead. I make it nullable because before any connection is attempted there is probably no state at all. I treat that case the same as "nothing open". The chat can be started from null, from `Idle`, or from `Closed`. Any other state means a conversation is in progress or connecting, so the button stays hidden. I use `is` checks rather than equality because the client states may carry data.

The flag order and the short-circuit stay as they are. I update the KDoc to list which states allow starting a chat. Tests should cover these points. Null, `Idle` and `Closed` show the button when both flags are true. A configured or connecting state hides it. A false flag hides it in every case. The caller's state source still needs a look.